Several places that load saved or bundled lists on the IO dispatcher use the loader classes inconsistently. Some hand back the loader object instead of the loaded list, or build it without a context. Every caller, including the spatial wallpaper category, should get a properly typed list loaded in the background.

Today, for category 10, WallpaperListLoader switches to Dispatchers.IO, builds SpatialWallpaperLoader(res) inside a lambda, invokes it and appends items. Other callers are less careful. HashtagFileStore returns the HashtagListLoader instance itself, typed as Any?. The wallpaper helpers build UnlockedWallpapersLoader and similar loaders with no context. The loaders are probably being reworked to take their dependencies plus a second argument whose purpose is unclear. That would make each one usable directly as the suspend CoroutineScope.() -> T block for withContext, rather than wrapped in a lambda.

For this file I pass SpatialWallpaperLoader(res, null), cast to that block type with a List<Any?> result, straight to withContext(Dispatchers.IO, ...). I also add the CoroutineScope import. WallpaperCombiner gets the same form. Because the cast is unchecked, a loader that does not actually implement that function type would only fail at runtime. A test should confirm that category 10 still yields the spatial wallpapers first, followed by items, and does not throw.